The divider helpers in InputView have confusing parameter names. In getDiv and getFilling, the argument called right actually sets the left margin and the one called left sets the right margin. In getDiv2, those same names set the top and bottom margins. The Javadoc has to warn readers about this swapped order. Anyone calling these helpers can easily pass margins the wrong way round. The parameters should be named for what they control, so the signatures and docs read plainly. Layout behaviour must stay exactly as it is for existing callers.

Right now getDiv builds a 1px-tall MATCH_PARENT view and calls setMargins with dip2px(right) in the left slot and dip2px(left) in the right slot. getFilling does the same, with a height in dp. getDiv2 builds a 1px-wide vertical line and passes right as the top margin and left as the bottom margin. The code is consistent with itself: the first margin argument always goes to the leading edge. Only the names are backwards, and the doc comments exist just to explain that.

I could swap the setMargins arguments so the current names become true. That would silently flip the layout for every caller that already relies on the positional order, and I can't be sure all of them pass symmetric values. Renaming keeps the positional meaning, so existing calls need no edits. The new names are leftMargin and rightMargin for the horizontal helpers, and topMargin and bottomMargin for getDiv2, because that helper is vertical and left/right would still mislead. With the names fixed, the comments can just state the margins directly. The getFilling comment should point to getDiv for consistency rather than to a "swapped order".

This fits a broader pass of renaming unclear identifiers in the codebase. It is a rename of parameters only: Java call sites bind by position, so nothing outside this file has to change. Existing calls should still get a look, in case someone passed values in the order the old names suggested. A test can build each view and check its LayoutParams. For getDiv and getFilling, margins (2, 5) should become leftMargin=dip2px(2) and rightMargin=dip2px(5). For getDiv2, they should become topMargin=dip2px(2) and bottomMargin=dip2px(5). For getDiv and getDiv2, the height or width should be 1px, and the background colour should be the one passed in.